The file cache crashes when external storage is unavailable, for example when it is unmounted or missing. In that case the cache should fall back to the app's internal storage and keep working. Separately, a file that fails to write should not be returned to callers as though it had been cached.

Right now the constructor takes filesDir from context.getExternalFilesDir(null) and immediately calls filesDir.exists(). That method returns null when external storage isn't available, so we get a NullPointerException. I'll add a check for null and fall back to context.getFilesDir(). The write path also has a mismatch. It builds the File object from filesDir but writes the bytes with context.openFileOutput(filename, MODE_PRIVATE), and openFileOutput always writes into the internal files dir. When filesDir is external, the returned File points somewhere the data never went. Building the File from context.getFilesDir() makes it match where openFileOutput actually writes. I prefer that over replacing openFileOutput with a FileOutputStream on filesDir, because it keeps the existing stream handling.

In the catch block I'll set file to null, so a failed write no longer returns a path that may be empty or missing. Callers need a look to confirm they handle null. Tests should cover three things: construction with external storage unavailable succeeds, the returned file exists in the internal files dir after a write, and a write that throws yields null.